Several parameter and local variable names in the codebase say something other than what they hold. Examples are a typo'd page-position parameter, a visibility flag whose true value actually hides the bars, and dimension variables named after the wrong resource. Rename them so readers and reviewers are not misled. Behaviour must not change.

In DocumentActivity, setReadingPageNumber takes a parameter spelled lastReadingPOsition with an odd capital O. setBottomBarVisiblity takes a boolean called isVisible. The doc comment above that method says true always hides the bars and false toggles them. The body agrees: when the flag is true it animates the bottom view down and fades both bars to alpha 0. So isVisible reads as the opposite of what it does. I rename it to alwaysHide and fix the typo to lastReadingPosition. I leave the method name, including its misspelling, alone, because callers probably depend on it and renaming it would reach beyond this file.

The same cleanup applies elsewhere. In UtilityFunctions, padding_small and font_17sp actually load padding_xlarge and font_14sp, dialogQRCode becomes downloadDialog, and widthOfTag, which holds a maximum tag count, becomes tagCount. In SearchRecyclerAdapterV3, FilteredItemList moves to lower camel case. All of these are local or parameter renames, so signatures seen by callers stay the same. The existing tests should pass unchanged. A compile plus a quick check that the bars still hide and toggle as before is enough.